At startup the plugin constructs PmGUI, DisableMessage, SetMessage and GUI objects that are immediately discarded. The instances that actually get used are created again later in onEnable. The discarded ones only add confusion and unnecessary work, so plugin startup should build only the handler instances it registers.

At the top of onEnable, four objects are constructed with new and never stored or registered: PmGUI, DisableMessage, SetMessage and GUI. Further down, after the config defaults are saved, the method creates fresh GUI, PmGUI and SetMessage instances and registers them as the event listener and command executors. A comment even points out that the registered GUI is a different instance from the one made at the start. The early objects serve no purpose unless their constructors have side effects. I still need to check that, because a constructor that stores a static reference to the plugin or registers itself would break once the early calls go away.

Assuming the constructors are side-effect free, the fix is to drop the four early constructions and the comment about the separate GUI instance. The later registration calls stay as they are. I will not try to reuse the early instances for registration, because that keeps the duplication question alive for no gain. A test should confirm that /pmgui and /setmessage still respond, that GUI events still fire, and that the DisableMessage command still works however it is wired elsewhere.